The company data screen, which shows livestock, purchase and weaning figures per farm, relies on its own copies of the row adapters in the farm package and on a set of fetch-style HTTP calls. The same data and layouts are already served by the economic screens' adapters and the get-style HTTP methods, so there are two parallel paths to keep in sync. The screen should use the shared adapters and the shared HTTP methods, with the same summary and per-farm display as today, so the farm package can be reorganised without this screen falling behind.

Right now CompanyDataActivity picks one of two adapters in its setup. When dataType equals ModelType.COM_STORE_INFO it shows tagLayout and binds CompanyDataTypeInsideAdapter over summaryItems. For every other mode it hides tagLayout and binds CompanyDataFarmOutsideAdapter over farmDataList. Both come from p_whole.ui.farm.adapter and take the list, the context and dataType. The loaders loadRestock, loadPurchase and loadFarmWean call fetchLivestockData, fetchManaSituation and fetchWeaningData on HttpMethods. Each passes a time and a ProgressSubscriber typed as a Map from String to a list of RestockNumber, PurchaseNumber or FarmWean.

The issue is duplication, not a visible bug. The economic package already has ProductDailyChildAdapter and ProductDailyOutsideAdapter, which render the same inside and outside row structure. HttpMethods probably has get-style methods for the same endpoints: getLivestockData, getManaSituationData and getWeaningData. The farm package is being reshaped, with new activities such as TurnSiteOnlySheepSheetListActivity, BatchAddActivity and CustomKeyboardActivity going in there. Keeping a private copy of the adapters and the fetch wrappers means every layout or endpoint change has to be made twice. Probably the farm-side copies and the fetch methods are going away in the same change, so this screen has to stop depending on them.

I could leave the farm adapters in place and have them delegate to the economic ones, or keep the fetch names as thin aliases. That keeps the duplication alive under another name. The simpler route is to point the activity at the shared classes directly. The constructor shapes match (list, context, dataType), and so do the HTTP call shapes (time plus subscriber). I keep the field names typeInsideAdapter and farmOutsideAdapter so the rest of the file, which calls notifyDataSetChanged and similar on them, keeps working unchanged. The FarmListAdapter import stays on the farm package because it is a different list and is not part of this consolidation.

The details need checking. The economic adapters have to accept the exact element types of summaryItems and farmDataList. They also have to branch on dataType the way the farm copies did, including COM_STORE_INFO for the summary and the purchase and weaning codes for the per-farm blocks. If ProductDailyOutsideAdapter only knows the economic daily codes, some modes could render the wrong labels or nothing at all, so I still need to look at its switch. The get-style HTTP methods must return the same generic map type. In particular, the Map key must match, because loadRestock relies on the restockNumbers key and an empty response leaves the list cleared. I don't want a different key or unwrapping to silently produce empty screens.

Other callers of the fetch methods and of the two farm adapters need a search. If anything else still references them, it has to move in the same pass, or removing them will break the build. Layout resources the adapters inflate probably live with each adapter, so item IDs shouldn't matter, but it is worth a glance.

A test should cover each mode. For store info, the summary adapter gets the items and tagLayout is visible. For purchase, weaning and the other modes, tagLayout is gone and one block per farm is rendered from farmDataList. It should also check that each loader calls the matching get-style method with the given time. Finally, an empty or missing-key response should leave an empty list rather than stale rows.